The uservoice config class LogFileCollector names its first two constructor values backColor and accColor and stores them as backgroundColor and accentColor. Callers pass a topic id and a forum id there, which makes the code misleading to read. Rename them to match what they really carry.

LogFileCollector extends com.uservoice.uservoicesdk.b_2. It stores a GlobalVariable plus three ints and returns them from the overrides. et() returns the first int and eu() returns the second. Its twin, FeedbackThemeConfig, is built in FeedbackReceiver from R.integer.userFeedback_topicId, R.integer.userFeedback_forumId and R.color.status_bar_main. The comment in FeedbackReceiver also says topic, forum and color come from resources. So the first two values are ids, not colors. Naming them backgroundColor and accentColor invites someone to pass a color there, or to treat et()/eu() as theming hooks.

The fix is a rename only: topicId, forumId and primaryColor, in both the fields and the constructor parameters. I use this-qualified assignments now that the parameter names match the field names. The mapping stays the same: et() returns the first value and eu() the second. FeedbackThemeConfig gets the same rename, and its doc comment is updated, so the two classes stay consistent. Whoever constructs LogFileCollector still needs a look to confirm it really passes topic and forum ids in that order. Since nothing changes at runtime, a test only needs to pin down that et() and eu() return the first and second constructor arguments.